The service implementation classes in this module are indented inconsistently. `VideoTaskServiceImpl` and several of its sibling services, including `HereOutServiceImpl`, `InsertTyServiceImpl` and the shared `BaseService`, use four-space indentation. The style wanted across these files is tabs. The mix makes the files look different in editors and clutters future diffs with whitespace noise.

The wanted outcome is that these service classes use tab indentation, including continuation lines. Nothing else about them should change: no signatures, queries, ordering, filtering or return values.

Right now `VideoTaskServiceImpl` is indented with four spaces throughout. `insert` assigns a dash-free UUID as the id, calls `insertSelective` and returns the entity. `update` and `delete` report whether the mapper touched more than zero rows. `searchList` builds an `Example` that equality-filters on `taskName`, `cameraCode` and `status` when they are non-empty, orders by `startTime` descending, and pages through the static `page` helper. `searchById` delegates to `selectByPrimaryKey`. The problem is not behaviour. It is that the indentation differs from the tab style I am bringing these service files to.

While I am in this file, it is tempting to make `VideoTaskServiceImpl` extend `BaseService`, since it repeats the same insert, update, delete and search shape. I am not doing that. `BaseService.insert` returns a `Long` read from the primary key and `searchById` takes a `Long`. `VideoTask` uses a String UUID id and the interface returns the whole entity from `insert`. Folding it in would change the public contract of `IVideoTaskService`, and that belongs in a separate change. So this stays a pure re-indent.

The care points are small but real. Each level of four spaces becomes one tab, so the nested `for` and `if` inside `searchList` end up at two and three tabs. Blank lines stay empty. String literals such as the `"-"` passed to `replace` and the filter key names must not be touched. In the sibling files, continuation lines (the `.andCondition` chain in `InsertTyServiceImpl`, the `.andLessThanOrEqualTo` chain in `BaseService`) take an extra two tabs, in line with their eight-space offset. The same conversion goes into `HereOutServiceImpl`, `InsertTyServiceImpl` and `BaseService`, and probably other services that still use spaces need a look too. The `BaseService` constructor comment also gets a small clarification that `time` may be the primary key.

For verification, a whitespace-ignoring comparison of each file against its current form should come out empty, apart from that one comment in `BaseService`. The module should compile unchanged, and any existing service tests should pass as before. No new behavioural test is warranted.